The hand-kept data binding classes in app.databinding, HeaderListBinding2 among them, cannot be created from a layout on their own. Unlike normal generated bindings, callers have no static way to inflate them or to bind them to an existing view. Each binding class should offer the usual static inflate and bind entry points, tied to its own layout, so fragments and adapters can create bindings the standard way.

Today HeaderListBinding2 is an abstract class with abstract setters such as setItem(ViewClickListener) and setTitle(String), and no static way to get an instance. I am adding the standard set of static factories: inflate with root and attachToRoot, inflate with only the inflater, and bind on a view, each also with a variant that takes an explicit component. The short forms pass DataBindingUtil.getDefaultComponent() to the long forms. The inflate methods go through ViewDataBinding.inflateInternal, and bind goes through the inherited bind(component, view, layoutId) with a cast. This keeps them the same as what the data binding compiler normally emits, rather than calling DataBindingUtil.inflate at each call site.

HeaderListBinding2 maps to R.layout.fragment_technical_details. The name doesn't obviously match that layout, so I should confirm the mapping. The other binding classes get the same treatment, each with its own layout (fag_item, fag_last_item, medium_grid_item_widget, group_category_item, brand_widget). This file needs imports for DataBindingUtil, NonNull, ViewGroup and LayoutInflater. A test should check that inflating with a null root returns a binding whose root view comes from that layout, and that bind on a view from a different layout fails instead of returning a mismatched binding.